The parser's parse method and a few nearby helpers carry misleading local names and needless temporaries. One variable named inputField holds the field's value, not its name. I want clearer names and more direct returns, with no change in behaviour, so the code is easier to read and maintain.

In Parser, the parse path reads the configured field from the input map into a local called inputField. It turns a missing value into the empty string, trims it, and scans it into tokens. It then stores matcher.matches() in a temporary only to return it. The name inputField suggests the field's name, but the variable holds the value, which sits uneasily next to settings.getInputField(). I'll rename it to inputValue and return matcher.matches() directly. The null-to-empty and trim handling must stay exactly as it is.

The same cleanup fits related spots. In ParserSettings, addOutputField names its parameter inputField, and outputField is the right name. ExceptionInfo has redundant String casts in its equals loop. ExceptionCollection and DomainDataSource.convertDomain hold results in temporaries that can be inlined. In convertDomain, the null-guarded toString on a String is pointless. Passing domainXML straight to StringReader still throws a NullPointerException for null, so I'll keep the comment but reword it. Existing tests should pass unchanged. A test worth pinning down is that a missing or whitespace-padded input field still parses the same as before.